A few helpers in InputStreamSource still point at older utility names, while the rest of the codebase has moved to a consolidated set. These are the launched-scope helper's folder parameter type, the app-context lookup in getDeviceInfo, and the time formatting used for the "System time" line. The file should build against the current shared helpers again, and the device-info output and scope behaviour should stay as they are.

Right now rememberLaunchedScope takes an ElementFolder as its first argument. getDeviceInfo gets its Context from AppContext.get(), and it formats the "System time" line with TimeUtils.formatDateTime(TimeUtils.getCurrentLocalTime()). Other files are being moved the same way. The location search controller and location provider now use AppContextHolder.getContext(), and another dispatcher uses Clock2.getMonth and Clock2.getDayOfMonth. So this file should use the same names, or it will drift from the rest and probably stop compiling once the old helpers go away. I'll change the parameter type to BinaryFunction, the context lookup to AppContextHolder.getContext(), and the time calls to Clock2.formatDateTime and Clock2.getCurrentLocalTime.

This is meant as a rename only. The method bodies stay the same. The scope still reads composer.scopeContext and checks changed(obj). I still need to check that every caller of rememberLaunchedScope passes something that is a BinaryFunction. I also need to confirm that Clock2.formatDateTime produces the same string format as before. A useful test would check that getDeviceInfo still returns a "System time: " line and the other sections in the same order.